The locale setup in AppController is hard to read because of its local variable names. Values read from shared preferences are called getStoredLang and getLangCode, which look like function calls. setLocale also re-declares a local resources that only mirrors the property of the same name. I want clearer names and less noise, with no change to how the app picks or toggles its language.

In onCreate, the stored language preference goes into a val named getStoredLang, which is then checked with isNullOrEmpty. In changeLanguage, a val named getLangCode is compared with "en" to choose between arabicLanguage and englishLanguage. The "get" prefix makes both read like accessors rather than values, so I'll rename them storedLang and langCode. In setLocale, "val resources = resources" only shadows the Application's own resources property, and displayMetrics and configuration can be read from that property directly. That line can go.

This is purely a readability pass. I'm not touching the first-launch logic that stores the opposite code so the toggle lands on the right language, and the comments explaining that trick stay as they are. Each renamed val is local to one function, so nothing outside the file depends on it. Dropping the shadowing local doesn't change which Resources object is used. No new test is needed. The existing behaviour of changeLanguage and setLocale, including the toggle on a missing or empty value, should still hold afterwards. The same naming cleanup is happening in the bottom navigation view, where textView1 and textView2 become smallLabel and largeLabel.